Several activity and helper fields have names that do not match what they hold. In GPSActivity, `systemInfo` holds a `LocationTracker` and `geocoder` holds a `GeocodeTask`. Similar mismatches exist elsewhere, for example `chartHolder` holding a `MemoryMonitor`. This misleads readers. Each field should be named after its type so the code is easier to follow.

In GPSActivity, `systemInfo` is assigned from `LocationTracker.getInstance`, and `geocoder` holds the `GeocodeTask` that `AddressUpdater` creates and waits on. Both names point at something else: "systemInfo" suggests a general device-info object, and "geocoder" suggests the platform `Geocoder` rather than an async task. I'll rename them to `locationTracker` and `geocodeTask`, which matches the name `InitRunnable` already uses for its `LocationTracker` field. Renaming is cleaner than adding comments to explain the old names.

These fields are package-private and read directly by `AddressUpdater`. That class needs the same renames, and its comment about the null check has to be updated to the new name. The same clean-up applies to `RAMActivity.chartHolder`, which becomes `memoryMonitor`, with `UiUpdateRunnable` updated to match. It also applies to the mismatched `statusInfo`/`deviceInfo` fields used by `InitRunnable`. Behaviour should not change. Any other code that accesses these fields still needs a search, and a compile plus a run of the GPS and RAM screens should confirm nothing was missed.